The tests cover the host's "payment/initFastPay" bus entry only for the case where it returns null. No test covers the normal path, where the host starts fast pay for a held order with a default card. That path needs a test: the page shows the card, and paying submits with that card.

The existing test just above asserts that Bus.callData with "payment/initFastPay" and ORDER returns null. That is the refusal path. Nothing exercises the entry when it does produce an ICtripPay. The helper holdOrderAndDefaultCard sets up order 1001 with a default bound card shown as "Test Bank(1234)", and its comment says CtripPayTaskTest also uses it. So I can reuse it instead of building fixtures inline.

I call the entry with ORDER and the extra arguments 11003, 1 and callBack, which are probably the business type, a pay flag and the result callback. I cast the result and hand it to the existing start helper to get a FastPayActivity. The test should pin two things. The page must show the default card's label. Paying must submit with "card-1". For both I reuse the existing pageShowing and paysWithTheCard helpers, so the assertions match the other fast-pay tests, and no production code needs to change.